When a game is paused and reloaded, an enemy's remaining shield is probably not restored, so a half-beaten enemy comes back at a different strength. Saves should keep each enemy's shield value, and upgrading an older save database should leave a clean, consistent store rather than a broken one.

The save round-trip test already checks that enemy positions like coX and coY come back for ai[1]. As far as I can tell, shieldRemaining is not among the fields written to and read from the save tables. Storing it probably means a new column, so the database version has to rise. An existing install on the old layout then needs DatabaseHandler.onUpgrade to drop and recreate the save tables, rather than try to migrate a row that has no shield data.

In the round-trip test I'll set ai[1].shieldRemaining to a fractional value, 12.5, so an integer-only column would fail, and compare with a small delta. A separate test will call onUpgrade from version 1 to 2 on a writable database, close the handler, and assert that Database.checkGameSaved returns 0, so the rebuilt tables hold no leftover save.